The main menu screen still calls `Flavor.fromBuildConfig` and the list type's `getIcon()`, and the other side of the project no longer offers them in that form. This screen needs to use the current way of getting the build flavor and the selected list type's icon, so it compiles again and behaves as before.

Today `MainMenuContent` reads the build flavor through a `fromBuildConfig` property on `Flavor`. It gets the title's list icon by calling `getIcon()` on `listTypeSelected`, the selected list type. Elsewhere in the project, the flavor lookup is probably becoming a function, `getFromBuildConfig()`. The list type probably now exposes its icon as a plain `icon` property instead of a getter method. This call site has to follow those shapes or it won't compile. What the screen passes on stays the same: the same flavor value and the same icon for `Title`.

I'm keeping the edit to a rename at the two call sites and not adding adapters or aliases on the other side. Keeping the old names around would leave two ways to do the same thing. Any other callers of `fromBuildConfig` or `getIcon()` still need checking so nothing is left behind. A test or preview should check that each list type still shows its expected icon in the title, and that the flavor-dependent navigation items are unchanged.